In VimBuilders.createTransactionParameters, the currency parameter is named defaultCurrency. That name suggests a fallback that applies only when nothing else is given. In fact it is the currency of the purchase itself. The name and its Javadoc should say so, so that callers are not misled.

Right now createTransactionParameters builds a purchase through TransactionParameters.PurchaseBuilder. It sets ecrId, ecrTransactionId, amount and cashbackAmount, and it passes the parameter called defaultCurrency straight into currency(). The method never applies any default or fallback. The comment already says that the amount and cashback share one currency. So "default" is simply the wrong word, and someone reading the signature could reasonably think the builder picks a currency when none is given. I'm renaming the parameter to currency and updating the @param tag to match, so the Javadoc stays consistent with the signature.

This is a rename of a method parameter only. The signature's types and order stay the same, so callers need no changes: Java call sites never refer to parameter names. The builder chain itself stays the same apart from the identifier it reads. Behaviour does not change, so no new test is needed. An existing test that checks the built parameters carry the currency that was passed in would still cover this.